The HTTP callbacks in the wheel-of-fortune screen cast the response to its own type, and the activity room list does the same. The parameter already has that exact generic type, so each cast is a no-op. The casts add noise and unchecked-cast lint warnings. The callback code should read cleanly and compile without these warnings, and behaviour must not change.

There are three `onResult` overrides in `WheelFortunesActivity`: the charge gift bag countdown, the lottery draw record and the lottery draw itself. Each one already receives `response` typed as `BaseRes<ChargeGiftBag>`, `BaseRes<TurntableLotteryDrawRecord>` or `BaseRes<TurntableLotteryDraw>`. Each then copies it into a local `baseResponse` of the same type through an explicit cast. The cast does nothing at runtime, because generics are erased and the static type already matches. It most likely exists only because the listener was once less specifically typed. Today it triggers redundant-cast or unchecked warnings.

I'll assign `response` directly. I could also drop the `baseResponse` local and use `response` everywhere. Keeping the local means the bodies that read `isSuccess()`, `response_data` and `getSurplus()` stay exactly as they are, and the change stays trivially reviewable. The null handling and control flow do not change. The `response_data != null` check in the draw record callback stays, and so does the early `RcProgressDialog.hideProgress()` in the draw callback. The same pattern appears in `ActivitiesRoomListActivity`, so I'll fix that one too and probably look for others elsewhere. No new test is needed. A successful compile with fewer warnings, plus the existing behaviour of these callbacks, is what should be pinned down.